Tests can build an accepted order only on a fresh task taken by the fixed buyer "tb_buyer01". Tests such as the seller's order export need several orders on the same task, taken by different buyers. The helper should support that while keeping current callers unchanged.

Today newAcceptedOrder creates a user with a balance of 1000, creates a task for that user, and registers a buyer with the hard-coded account "tb_buyer01". It then calls JlMtaskOrderVOService.taskAccept with orderId taskId + "-d" and advances the order through the requested number of steps. Because the task and the buyer are both made inside the method, a test cannot put two orders on one task, and it cannot choose the buyer account. An export of several rows, or a per-buyer check, needs both.

I'll move the body into a new acceptOrder(taskId, account, steps), and newAcceptedOrder will just delegate to it with its own new task and "tb_buyer01". That keeps existing callers and their behaviour unchanged, which is easier than giving them all extra parameters. Each call still registers a new buyer through newBuyer, so callers need distinct accounts if newBuyer rejects duplicates; that still needs a look. Both orders use orderId taskId + "-d", so whether taskAccept hands out a second place on a one-place task (newTask is called with 1) also needs checking. Tests should confirm that two buyers on one task give two rows.